The booking screens (active, deposit, history and facility list) speak to the booking controller and the booking adapter through bare integers. These include message codes such as 13, 14, 16, 17 and 18, tab indexes 1 to 3, a page size of 20, and an action code of 0. Nothing ties these numbers to their meaning, and each fragment repeats them. A renumbering in the controller or adapter would quietly break a screen. The deposit tab should use named, shared values in place of these literals, and it should behave exactly as it does now.

The deposit fragment works with magic numbers throughout. It asks for its list by sending 13 to bookingFacilityController, with an offset and a limit field hard-coded to 20. It cancels by sending 16 with the order id. Its Handler.Callback treats 14 as list success and 17 or 18 as the cancel result. It builds UnitBookingAdapter with tab index 2 in two places: in initData and in the fallback inside the success path. Its click listener opens the detail only when actionOfButton equals 0. The other booking fragments share the same numbers: the active tab uses index 1, history uses 3, and the facility list uses codes 1 and 2. So the meaning sits in three places: the controller's dispatch, the adapter's tab and action handling, and every caller's memory.

The problem is not a wrong value. Nothing checks that the values agree. If someone adds or reorders a message code in the controller, or changes how the adapter reads its tab index, the fragments still compile and fail silently. A reader also cannot tell that 17 means "cancel succeeded" without opening the controller.

I want each number to live next to its owner. Message codes belong on IBookingFacilityController, as GET_LIST_MY_BOOKING_FACILITY, its _SUCCESS variant, CANCEL_BOOKING and the CANCEL_BOOKING_SUCCESS/FAIL pair. The click action belongs on UnitBookingAdapter.OnActionClickListener as VIEW. The page size and tab indexes go in a shared Constants class, under List.LIMIT and MyBooking.DEPOSIT_TAB_INDEX. One constants file holding everything would be simpler, but it would split the codes from the interface that dispatches them. Per-fragment private constants would keep the duplication I am trying to remove. I still need to check which of these names already exist and add the missing ones with the current values.

Because these values appear as switch case labels, they must be compile-time constants, meaning static final int primitives. Interface fields are that by default. If I give two codes the same value by mistake, the switch stops compiling, which is a useful guard. Behavior has to stay the same. In the callback, the list-success branch breaks, while the cancel branch returns false from inside the switch. That control flow stays untouched. The offset reset in the cancel path also stays, and so does the offset == 0 check that decides whether the data replaces the list or is appended. The comment on the click listener still says "action 0". I should reword it to refer to the view action so it does not go stale.

The sibling fragments need the same treatment so the numbers vanish everywhere together. That covers the active fragment's reload event listener and its handler cases, the history fragment's list and delete-history codes, and the facility fragment's list codes. The controller implementation should probably switch on the same constants too, so both ends share one definition. The adapter should also compare the tab index against the named values. I still need to look at those files.

For tests, I want to pin the constants to their current values: the list request at 13, success at 14, cancel at 16, cancel success and fail at 17 and 18, the deposit tab index at 2, the view action at 0, and the limit at 20. A mismatch would change the protocol, not just a name. A fragment-level test can then check three things: a list-success message fills the adapter, a cancel result triggers a reload from offset zero, and only the view action opens the detail screen.